The shared static helpers class in com.bumptech.glide has meaningless class and method names. Callers such as MultiFetcher's null checks are hard to read and hard to search. The class and its methods should carry names that say what they do, and behaviour must stay exactly the same.

MultiFetcher calls the helper class's null-check method in two places. One is in onLoadFailed, before it adds the exception to the exceptions list. The other is in startNextOrFail, before it hands a copy of that list to the callback as a GlideException. The helper throws a NullPointerException with "Argument must not be null" and returns the value. Nothing about that is wrong. The trouble is that q on d_2 tells a reader nothing, and the same class also holds logging (e) and the image header probes (y, v) under equally opaque names.

I am renaming the class and its methods in place. I am not adding a separate wrapper or aliases, because a clean rename keeps one source of truth and leaves no stale names behind. Every call site has to move with it: ObjectKey, LazySupplier, LoadData, RequestHandler, Worker's logging calls and FlushTask. The bodies stay untouched, so no edge case changes. A test should still confirm that a null exceptions list throws NullPointerException and that failures report a copied cause list.